The Java equality checks in NotificationSettings, like those elsewhere in the app, compare nullable fields through kotlin.jvm.internal.Intrinsics.areEqual. That ties plain Java code to a Kotlin runtime internal that is not meant to be used directly. These checks should use the standard Java library instead, with the same null-tolerant equality behaviour.

In NotificationSettings.equals, enabled is compared with a direct primitive comparison. The two collection fields, notificationTypes and fuelIds, go through Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to equals. java.util.Objects.equals has exactly those semantics, so I can swap it in with no change in behaviour and add the java.util.Objects import. I prefer it over an inline null check or calling this.notificationTypes.equals(...) directly, since either field could be null and a direct call would throw. hashCode probably needs a look too, in case it leans on Kotlin helpers the same way.

The Intrinsics import likely stays for now, because other parts of the file may still use it. The same replacement applies in MapViewController's ItemDescriptor.equals and in FileLogTree.levelPrefix, where Level constants are compared. A test should confirm that equal settings, settings differing in either list, and null lists on one or both sides behave as before.